The admin-password prompt in the auto-knife settings screen sets its input type with a bare literal, 128, so it is unclear what kind of input it expects. The same literal appears in other password dialogs. Readers should see the intent directly, with no change in how the prompt behaves.

Right now, when the authentication branch in AutoKnifeSetAct shows the InputDialog, it builds an InputInfo with setMAX_LENGTH(10) and setInputType(128). The number 128 is the value of the platform constant InputType.TYPE_TEXT_VARIATION_PASSWORD. Nothing at the call site says so, though. A maintainer has to look the value up to know the field is meant to mask a password. The similar dialogs in AutoKnifeMainAct and UpdateAct use the same literal.

I'll import android.text.InputType and pass the named constant in place of the literal. The integer stays the same, so the dialog's behaviour does not change. This is only a readability fix. I'll make the same substitution in the other two dialogs so all three password prompts read alike. I'm not changing which input flags are combined here, because that is a separate question from naming this one. A test only needs to confirm that the value passed to setInputType is still 128.